Two splash-screen behaviours are not pinned down by tests. When the app sends the user to onboarding, it should carry along the screen the splash would otherwise have opened, so the app can continue there once onboarding ends. A start-up failure of an unrecognised kind, such as content that does not decode, should show the client error, offer retry and offline mode when offline content exists, and expose the cause as the debug message.

The onboarding test in SplashViewModelTest expects a bare NavigateModel to the OnboardingScreenLink with no options. The splash, though, is meant to hand onboarding the screen it would otherwise go to, so that onboarding can continue there when it ends. I am changing the expectation so the navigation carries NavigationOptions whose extras hold an OfflineModeNavigationAction wrapping `next`. That fits the event type already used for passing a follow-on screen, so I see no reason to invent a separate route. Whether SplashViewModel already emits these options, or needs a small change to do so, still needs a look.

The second gap is the catch-all start-up error. StartUpIo probably wraps anything that is not a known failure, for example a JSON decoding error, in StartUpException.Other, together with the offline-content state. I add a test that feeds Other with OfflineContent.Available and an IllegalArgumentException. It asserts that the last UI state is a SplashError of type CLIENT_ERROR, titled splash_error_client, with button flags 1 or 4 (retry plus offline mode, because content is available), and with the exception's message as the debug message. That way a malformed content file stays recoverable for the user rather than ending in a dead end.